The folder picker popup, like other UI classes, inflates its layout through the uikit's own layout-constant holder (LayoutRes) rather than the app's generated R class. Layout references should go through the app's standard generated resources so there is one consistent resource reference path across the UI code.

Right now FolderPopupWindow imports com.teldadex.sdk.uikit.LayoutRes and inflates LayoutRes.window_image_folders in initContent. The same holder is used across many classes: the service and depart select fragments, the image adapters, MultipleStatusView and CustomToast. The move is to reference layouts through com.ixtero.laiya.R, the app's generated R class, so R.layout.window_image_folders replaces the constant. I'm keeping ResourceIds for view IDs such as rv_main_imageFolders and leaving it untouched for now, so this step stays scoped to layouts, plus drawables where a class uses them, like ImageScrollAdapter.

In this file it is just the import swap and the one inflate call. The layout name must exist under R.layout in the app module, or the build fails. If LayoutRes pointed at something other than the same-named R.layout entry, this would change which layout gets inflated, so that mapping still needs a look. Some of the sibling classes also pick up renamed contact-model packages and methods at the same time. A check should confirm that opening the folder popup still inflates the list and that the RecyclerView is found by its ID.